Opening purchase progress from the H5 "moment" page in the Mine tab does not work. The JS bridge call should open the progress details screen with one pager page per purchase. It should show the waiting step with its expected handover date, and tapping that step should open the construction log, newest entry first. Today the only test builds the wait-details screen directly from hand-made extras, so a broken path from login to the log goes unnoticed. The progress flow should work end to end for a signed-in user, and a test should follow the same route a user takes.

Right now `ProgressTest` starts `ProgressWaitDetailsActivity` by itself. It copies the extras that `ProgressDetailsChildView_wait` would pass (`progressIdKey`, `buildingNameKey`, `buildingDescKey`, `handleHouseKey`), runs against a `MoneyTestServer`, and checks that the log text shows up. That proves the wait screen renders a log, and nothing more. It skips login, the Mine tab, the H5 page, the JS bridge, `ProgressDetailsActivity` and its pager, which are the parts a user actually goes through.

Following that path shows the likely real fault, in `FragmentProgressList`. After falling back to an empty `ProgressPointEntity`, it loads the image and sets `mTitleTv` and `mDescTv` at the end of the method that parses the point. Going by the comment I'm adding, that parsing runs from `registerEventBus` in `onCreate`, which is before the fragment's views exist. So when `ProgressDetailsActivity` builds its pager pages, those setters probably hit null views, and the pager never shows. The fragment already has an empty `initView(View)`, which is the point where the views are bound. I'll move the three setters there and leave the parsing and the null fallback where they are. The fallback still keeps the setters from receiving a null entity.

I could instead guard each view reference, or move the parsing itself into `initView`. A guard would hide the problem: the header would simply stay blank. Moving the parsing changes when `progressId` becomes available, and `getProgressId()` may be read earlier than that. Splitting the work keeps the data ready at the same time as before and only delays the part that needs views. An empty house name still becomes an empty string through `StringUtils.nullToEmpty`. `getRoomTitle()` is passed through as it is, which was already the case.

The test will use the shared `StartRun` harness instead of the local backend. Setup starts the server and grants permissions. Teardown closes all activities, stops the server and clears the `zenrotix.backend` system property, which I expect the harness sets so the app can find the test backend. In the test, I log in as 13800000001, click `rb_mine`, then `layout_mine_moment`. I take the `WebViewNoTitleActivity` and call `jsInterface.turnToProgressDetailsPage()` on it, as the H5 page would. From there I wait on `ProgressDetailsActivity` until the pager has an adapter and the laid-out recycler contains `tv_progress_details_normal_left`.

The assertions should pin down these points:
- The pager is visible and has two pages, one per purchase on the backend's fixture account.
- The step's `tv_progress_details_normal_text2` reads "预计交房日期：2025-06-30".
- Clicking the left button, then running the looper for 500 ms, opens `ProgressWaitDetailsActivity`.
- That screen shows the newest entry "外立面施工完成\n预计交房日期：2025-06-30" and the timestamp "2024-03-01 09:00:00".

The old assertion that fetched the date view by its own text and compared it to that same text proved nothing, so I'll drop it. The handover date is now checked on the step itself.

Some things still need a look. The test reads `jsInterface`, `mViewPager` and `mRecyclerView` directly, so those fields must be reachable from the test package. The backend fixture has to return exactly two purchases for that phone number, with the log entries above. `MoneyTestServer.viewWithText` stays in use only as a view-lookup helper, so it must still exist. Waits use `StartRun.until` instead of `MoneyTestServer.await`, so the whole flow runs on one harness.